The trace animator's play and step controls can misbehave. A play pressed while the animator is finishing a single step can be lost, because the step counter is decremented without coordination. A direction change may also not be seen promptly by the running animation. Both controls should take effect reliably.

The animator thread processes a trace step, sets the points on each wuerfel, then decrements stepCount if it is positive, without holding any lock. The control threads change stepCount and runDirection under the object's lock. The read-then-write on stepCount is therefore not atomic with respect to them. If play sets stepCount to -1 between the animator's check and its decrement, the animator can overwrite that value and the continuous run is lost. runDirection is a plain field read outside the lock, so the animator may keep using a stale direction.

I will wrap the check-and-decrement in synchronized (this), matching the lock the controls probably use; that should be checked. runDirection only needs to be visible, not updated atomically, so I will make it volatile rather than lock every read. fireTraceStepProcessed stays outside the lock so listeners never run while it is held. A test would press play during a single step and check that the run continues.